When loading the "my valnodex" page data fails, the failure branch always redraws according to the session, even if the user is still logged in. For a logged-in user, the page should just show the default values without issuing another request. The logged-out layout should stay as it is, and so should the error prompt.

Today, when the response is not a success, the else branch calls isLoginUtil() and then shows the server message, with the literal "null" replaced by "未登录". isLoginUtil() redraws according to the current session, and for a logged-in user that path probably triggers a fresh request. A failing request would then loop back into another request, and the page would never settle into a usable state. The bean already offers getViewDefaultBean(), so the simplest fix is to branch on SessionManager.isAuth(). When authenticated, I pass the default bean to updataViewData. When the session has ended, I keep calling isLoginUtil() so the logged-out layout is drawn.

The prompt stays unconditional in both branches. I still need to check that getViewDefaultBean() never returns null and holds sensible placeholders. A test should pin down two things. First, a failed response while authenticated fills the defaults without a second request. Second, a failed response while logged out still draws the logged-out layout, and both cases show the message with the "null" text mapped to "未登录".